Java code in the participant-editing screen wants to launch RawPeopleLoader's work as a coroutine body. Today the class only offers a plain suspend load() method. It can't be passed where a suspend function of a CoroutineScope is expected, and Java callers can't construct it in the shape they use. It should plug into those launch sites directly.

Right now RawPeopleLoader holds a job, a search query and the view model, and exposes only a suspend load(). That method waits on documentSource when it isn't null, then loads people by free-word search or falls back. Nothing lets it stand in as a launch block. The Java call sites probably expect an object that is a suspend (CoroutineScope) -> Unit and can be built with a trailing Continuation argument. So I'll make the class implement that function type. Its invoke will ignore the scope and delegate to load(). I'll also add a secondary constructor that takes and discards the completion.

I'm keeping load() as the one place where the behavior lives, rather than moving the body into invoke. That way Kotlin callers keep working and the logic stays in one spot. The sibling loaders get the same treatment. A test should check that invoking with any scope matches calling load(). That covers the null documentSource case and both the empty and non-empty query paths. It should also check that the four-argument constructor accepts a null completion.